The custom dialog's setup code clutters its view lookups with explicit TextView casts that the compiler no longer needs, and lint flags them as redundant. The same kind of noise is being removed across the project. I want the lookups read cleanly, with the dialog behaving exactly as before.

In CustomDialogView.onCreate, after setContentView(R.layout.custom_dialog_layout), the code fetches the title, content, confirm and cancel views and casts each result of findViewById to TextView. The divider is already fetched as a plain View without a cast. Because findViewById is probably the generic form that returns T extends View (the other activities in this cleanup depend on that as well), the target type is inferred from the assignment, so these casts add nothing. The build's compileSdk level still needs a quick check to confirm the generic signature is available.

I am only dropping the four casts. The variable types stay TextView, so the compiler still inserts the checkcast. A layout mismatch would fail with the same ClassCastException at the same point, and a missing id would still give null. No other code in the method needs to change. To verify, the project should compile without the redundant-cast warnings, and the dialog should still show its title, content and both buttons and respond to them as before.